The live-broadcast alarm receiver builds its push notification through a builder type and single-letter method calls whose names are unclear. Nobody can tell from the code which call sets the title, the text, the icon, the tap action, auto-cancel, priority or defaults. The same problem sits in the news/mail receiver and in the broadcast screen. I want this notification code written against the standard AndroidX notification builder API, with readable calls. The notifications users see must not change: same content, same tap behaviour, and the image version still replaces the text-only one.

Right now `buildNotification()` creates a `v.g_2.c_2` from the context and `PRIMARY_CHANNEL_ID`. It fills that builder with calls named `i`, `h`, `n`, `g`, `e`, `m` and `j`, then `showNotification()` and `showNotificationWithImage()` turn it into a notification with `a()`. `showNotificationWithImage()` also calls `l(bitmap)` first. The values passed make the intent clear enough: title, text, `R.mipmap.ic_launcher`, the pending intent to `InfoActivity`, `true`, `1` and `-1`. Nothing in the names says so, though, and that is the problem. I'll map them onto `NotificationCompat.Builder`: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setPriority, setDefaults, setLargeIcon and build. That means importing `androidx.core.app.NotificationCompat`.

I'm keeping the literal `1` for priority and `-1` for defaults rather than switching to named constants. Those are probably the high-priority and all-defaults values, but my job here is a faithful rewrite, and leaving the numbers alone keeps the behaviour obviously identical. The flow stays as it is. The text-only notification is posted under `notificationId` first, then `BitmapFetchThread` runs. If a bitmap comes back, a fresh builder gets the large icon and is posted under the same id, which replaces the first notification. A null bitmap still posts nothing. The try/catch around the builder setup stays too.

The news/mail receiver uses the same builder with chained calls, and it also calls `f` for the update or start time, which maps to setContentInfo. It needs the same conversion. The broadcast fragment has the same kind of naming problem with the player, tab listener and fragment transaction, so it gets cleaned up alongside. A test should check three things. First, the built notification carries the title, the text, the small icon, the content intent and the auto-cancel flag. Second, the image path adds a large icon and reuses the id. Third, a null bitmap leaves only the text notification.